This region loader no longer lines up with the rest of the client. It refers to a cache type, a source field, a script stack layout, op executors, a definition table and widget counters that have been renamed or reworked elsewhere, so it cannot build. Model decoding is also done through a dozen separate calls, and the new script event runner needs to decode data the same way. The loader should build again, keep its model lookup order and error reporting, and give region and script code one shared way to turn stored bytes into a model.

Right now the loader keeps its models in a static cache typed as UiState. Each of the four model loaders builds an int key from source.packed times a constant, ORed with a slot value. There are three slots: the primary id shifted up 10, the secondary id plus 65536 shifted up 10, and the reserved 0x3fffc00 slot. Each slot is looked up in the cache under that key widened to long and shifted left 16. On a miss the loader reads the store, stops with null when the entry is 1 byte or fewer, and decodes through ModelDecoder.decode with a different constant at each of the twelve call sites. The script helpers below that pop and push through request.sp and request.values. Two of them hand off to ScriptOps.execute or ScriptOpsAlt.execute after IntOps.unpack. Others read Dispatcher.table or Widget.offsetX and offsetY.

The need comes from outside this file. The cache class is now ModelCache2, and ModelLoader already holds one under that name. The source's key field is key, not packed. RenderRequest exposes intStack and intStackSize. The new EventDispatcher calls RegionLoader.createModel on raw script data, so it expects this class to own a single decode entry point. I'll give it that one helper. It takes only the byte array, and every decode call site here goes through it. That replaces twelve calls that differ only in an unclear trailing constant, and the outside caller then gets the same behaviour as the region loaders.

I keep each of the four loaders as its own copy of the three-slot cascade, even though they are near-identical and could fold into one method. Merging them would change more than this needs and would make it harder to check that slot order, cache-before-store and the 1-byte cutoff all stay the same. The key arithmetic stays exactly as it is, including the multiplier and the precedence of the secondary-slot form. Only the field it reads changes. The try/catch around decoding also stays. The helper must still throw on bad data, so the RuntimeException carrying the message plus the key keeps appearing with the same text.

On the script side, the pop and push arithmetic on intStackSize keeps the same constants and offsets as it has on sp. Both dispatchScriptOp and dispatchScriptOpAlt now go through one OpDispatcher.dispatch with IntOps.getDefinition. So the alternate path no longer has a separate executor, and I'll update its comment to say it hands the value on the same way. The array read moves to Dispatcher.namedDefinitions.lookup(...).entries. pushPlayerStats now reads Widget.entryCount and groupCount. Its comment still talks about X and Y, and whether that wording still fits needs a look. ChatManager.table in pushArrayLength stays as it is. I should check that it still resolves.

Some edge cases need care. The index into entries is still unchecked and surfaces as a wrapped RuntimeException. A null from find in pushArrayLength still throws inside the wrapper. Although the helper is shared, a model decoded by EventDispatcher lands in its own HashMap, not in modelCache. So there is no cross-talk through the long-shifted keys. I also need to confirm that ModelCache2's get accepts a long key and returns Object as UiState's did. Otherwise the (Model) casts break.

Tests should pin several things down. For a fixed source key and ids, the three cache keys must keep their values. Lookups must run primary, then secondary, then reserved. A cache hit must return the same instance without touching the store. An entry of 1 byte or fewer must give null. A decode failure must raise a RuntimeException whose message ends with the key. For the script helpers, a test should push known values, run each op, and check the resulting stack depth and top value. It should also check that both dispatch variants reach the same dispatcher.